The rules screen's callback fields and parameters carry vague names like onItemAction, onItemSelected, onItemChanged, onRuleSelected and onBack. They say nothing about what each callback does. The list rows and the official groups pass them along through several content classes, and a reader can't tell which lambda toggles a rule, which edits it, which deletes it, which clones an official rule, or which starts a new rule. The names should say what each callback does, so the wiring is easy to follow and hard to mix up.

ListSectionContent holds three callbacks: an e_2 called onItemAction and two c_2s called onItemSelected and onItemChanged. Both of its variant branches pass them unchanged, with the item list and H.d.U(1) as the changed flags, to RulesComposables.showLanguageList. The names are generic, and two of them could each be either c_2 callback. Nothing in this class stops someone from swapping them when writing a new call site. From how the rest of the rules UI uses them, they are the row toggle, the edit action and the delete action. So I'm renaming them onToggle, onEdit and onDelete, the same names used everywhere else on this screen.

This is a pure rename. I keep the field order, the constructor parameter order, the unused changed parameter, the variant switch and the argument order into showLanguageList exactly as they are, so behaviour can't shift. The local copies taken before the call keep their pattern, with only the names changing. The same triple also flows through ScrollableSectionContent, ButtonRowContent and LazyListBuilder, which passes it on to ListItemContent. All of them need the same rename, or the names stop matching as the lambdas travel down the tree. On the official-groups side, onRuleSelected becomes onClone in ListContentSlot, ScrollableSectionContent, ButtonRowContent and ClearErrorAction. ButtonRowContent's onBack becomes onNewRule. ClearErrorAction must still invoke the callback before clearing pendingRuleState. Other classes that build these objects probably need their argument names updated too, and I still need to check them.

Since nothing functional changes, the checks to pin down are positional. A test should confirm that tapping toggle, edit and delete on a row still reaches the same handlers as before. It should also confirm that cloning an official rule and the new-rule button still fire their original callbacks.